Tweets currently expose their send time only as Twitter's raw text, such as "Wed Oct 10 20:19:24 +0000 2018". The event screen's Twitter feed needs a real date-time it can format, compare or sort. The JSON mapping should stay exactly as it is.

Right now Tweet maps "created_at" straight into a String called createdAt. Any caller wanting a date would have to parse Twitter's "Wed Oct 10 20:19:24 +0000 2018" format on its own, each time, with its own pattern. I'd rather the model own that. I'll rename the stored field to createdAtText and keep the same @SerializedName, so Gson deserialization is unchanged. Then createdAt becomes a computed ZonedDateTime property using a shared DateTimeFormatter with the pattern "EEE MMM dd HH:mm:ss Z yyyy". I'm choosing a getter over a Gson type adapter because it keeps the raw text available and needs no wiring in the Gson setup.

The formatter needs Locale.ENGLISH, or the day and month names fail to parse on devices set to other languages. A malformed string will throw on access, not at deserialization. Callers that read createdAt as a String, probably the feed UI, need a look. A test should parse the sample string, check the instant and the +0000 offset, and run under a non-English default locale.